On the car list screen, the price and car-age filter buttons show the text "null" instead of their default labels ("价格", "车龄") when no value is set. Quick-filter chips light up whenever their value appears under any filter key, not only their own. Tapping a login-only action while logged out opens the login screen but still carries on with the action. Each of these should behave correctly.

When the filter result comes back, the code decides between the default label and the selected value with TextUtils.isEmpty("" + map1.get("priceInterval")), and the same for "year". If the key is missing, get returns null, and concatenating with "" turns that into the string "null", which is not empty. So the default label never appears and the button shows "null". Passing map1.get(...) straight to TextUtils.isEmpty fixes this, since isEmpty treats null and "" as empty. This probably only compiles if map1 holds String values, which I need to confirm.

The quick-condition loop marks a chip selected when filterMap contains the chip's key and filterMap.containsValue(chip value). containsValue looks across every entry, so a chip is selected when its key exists with any value and its value happens to sit under some other key. The correct check compares the value stored under that chip's own key, so I use TextUtils.equals(filterMap.get(key), value), which also handles nulls. In the login branch, after starting ToolLogin the method keeps going into whatever follows the if/else, so I add a return right after startActivity. I should check that nothing after that block needs to run for logged-out users. Tests should cover: a missing priceInterval or year gives the default labels; a chip stays unselected when its value exists only under a different key; and the logged-out path stops after opening login.